The EBITDA report screen no longer compiles against the current shared UI components and chart helpers. Its calls still use the old argument names for the error bottom sheet, the back button, `SosText` and the line chart manager. It also reads the chart data through a property that the view model no longer exposes in that form. The screen needs to build again and behave as before: it should show the error sheet, navigate back, show the store code and year headers, and draw the yearly EBITDA line chart. This matters because other report screens are being aligned with the same component signatures in the same effort.

The screen is written against parameter names the shared components have moved away from. The error sheet passes `drawableRes`. `SosNavigateBack` gets `navigateToBack`. Every `SosText` in `Content` passes `textColor`. The chart code calls `buildLineDataSet` with `list`, and `buildLineChart` with `dataSets`, `numberOfDataSetPoints` and `xAxisLabel`. The call to `Content` also reads `viewModel.chartBarData` as a property. Other screens changing at the same time now call `SosModalBottomSheet` with `message`, `icon` and `onClick`. That tells me the component API has settled, and this screen is one of the callers that still needs updating.

I don't want to add compatibility overloads or aliases to the components. That would keep two spellings of the same API alive, and the other screens are already moving to the new names. It is cleaner to rename at each call site: `drawableRes` becomes `icon`, `navigateToBack` becomes `onClick`, and `textColor` becomes `color` in each `SosText`. Each of these is a pure rename, so the values passed stay exactly as they are.

The chart call needs more care than a rename. `buildLineDataSet` now takes `data` in place of `list`. `buildLineChart` expects `dataSet`, `minMax` and `labels`. I pass `ArrayList(lineDataSets)` because `lineDataSets` comes out of `map` as a read-only `List`, and the parameter probably wants an `ArrayList`. I still need to check that type in the chart manager. The old count argument carried `data.size`, and I keep passing `data.size` as `minMax`. The name `minMax` is unclear to me. I should confirm it really means the number of data sets and not an axis bound, or the chart could be scaled wrongly. The labels still come from the first item's `months`, with an empty list as fallback when there is no data.

For the chart data, I switch the `Content` call to `viewModel.getChartBarData()`. I have to check that the view model offers this function and returns the same list type `Content` expects. I also need to know whether the function recomputes on each call. It now runs on every recomposition of the scaffold body. If that is expensive, wrapping it in a remember keyed on state would be worth doing.

A test should render the screen with an error message and confirm the sheet shows the title and message passed in. It should also check that OK calls `onClearErrorMessage`, and that the back icon calls `navigateToBack`. For the chart, it should pin down the empty and null cases: an item with null `data` or `year` still builds a data set, and an empty list gives no labels and a count of zero. The year headers should show the min and max of `years`, or blanks when `ebitdaData` is null.